The dependency-injection factories in com.lorlara.di.module, including the one that produces the Retrofit builder, reference types with unclear short names (a.a.a_2, b.a.a_2, c.w, com.b.c.f) instead of the real Dagger, javax.inject, OkHttp and Gson types. That makes them hard to read and likely to break against the actual libraries. I want the Retrofit builder factory to be written against the standard factory, provider, HTTP client and Gson types, with the usual method names. Its behaviour should stay as it is: build a fresh builder on every request and reject a null result.

Today RetrofitBuilderFactory implements a.a.a_2<Retrofit.Builder> and holds two b.a.a_2 providers, one for the client type w (imported from c) and one for com.b.c.f. Its b() method calls b() on each provider and passes both results to module.provideRetrofitBuilder. The result goes through a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. None of these names says what it is, so I'm reading the roles from how they're used: the factory contract, the provider contract, the null check, OkHttpClient and Gson.

I'm mapping each name to its proper type. The factory becomes dagger.internal.Factory, the providers become javax.inject.Provider<OkHttpClient> and Provider<com.google.gson.Gson>, and the accessor becomes get(). The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. Keeping the fully qualified forms inline matches how the sibling factories are being rewritten. I'm not adding any caching here. Sharing instances stays the job of DaggerAppComponent, which wraps selected providers with DoubleCheck.provider. The constructor asserts and the order of the create arguments stay the same.

This only compiles if every collaborator moves together. ApiFactory, RepositoryFactory, DaggerAppComponent and the NetworkModule signatures all need the same types. Whatever supplies the client and Gson providers probably needs the same rename, and I still need to check the other factories. The existing comment still refers to b() calls, so it should be updated. A test should pin down that each get() resolves both providers and returns what provideRetrofitBuilder returns. It should also show that a null from the module fails with that exact message.